The abstract board base class is named BoardView2. The name reads like a leftover second version, and it sits next to a separate BoardView class, so readers can't tell which one is the real base for game boards. The base class needs a name that says what it is, and every subclass and game constructor should refer to it by that name.

BoardView2 is the abstract base that implements SurfaceHolder.Callback and View.OnTouchListener. CheckersBoardView extends it. BaseGameView keeps it in m_oGUICommon, and the chain of game constructors passes it down as oGUI. That chain runs from CheckersLocalGame and CheckersOnlineGame through TwoPlayerGame and ComputerOpponentGame, then ResumableGame, and finally BaseGameView. In this file, CheckersLocalGame imports BoardView2 and takes it as a constructor parameter. Once the class and its constructor become BaseBoardView, this file has to follow or it won't compile.

This is a pure rename, so behaviour stays the same. The CheckersLocalGame change is limited to the import and the parameter type, and the constructor body is left alone, including the note about restoring savedInstance after the base constructor. I'm not adding a deprecated BoardView2 alias: that would keep the confusing name alive. I still need to grep for remaining BoardView2 references, such as activities that create these games, and check that BoardView isn't mixed up with the renamed class. A clean build of every game is enough to confirm the rename; no new runtime test is needed.